The onboarding step screens use several different click helpers from different extension packages: setClick, setThrottleClick, click, clickWithInterval, clickWithTrigger and clickWithDelay. That makes double-tap handling inconsistent between screens. All taps should go through one throttled click helper from the shared extensions package, so every step handles quick repeat taps the same way.

In this target-selection fragment the Next button uses setThrottleClick with minStepInterval, so a fast double tap cannot send the goals and advance twice. Each grid item in the adapter uses a plain setClick that flips target.selected and updates the check icon and background in place. The sibling fragments for age, weight, body position and scheme generation call differently named helpers, some from other packages, while the sect fragment uses the same setClick and setThrottleClick as this one. I am moving all of them to extensions.throttleClick, and here that means swapping both imports and both call sites.

The Next button keeps minInterval = minStepInterval. The item toggle now uses the helper's default interval, which is a behaviour change. A very fast second tap on the same tile is probably dropped instead of undoing the first toggle, so I need to check that default. A test should confirm that two quick taps on Next advance only once, and that taps on a tile spaced beyond the interval still toggle its selection each time.